The logged-in user's profile map is reached under two names. The user presenter writes and reads it as `MApplication.currentUser`. The main screen, the posting dialog, the auth badge screen, the team screen and `Common.isShowRzxx` read it as `MApplication.preloadManager`, a name that does not describe a profile. I want a single, clearly named field for the profile everywhere, so that the screens reliably see what the presenter stores and the code is easier to follow.

When the profile request succeeds, UserPresenter casts the result to a mutable map and stores it in `MApplication.currentUser`. It saves it with `Common.saveUserMap` and then calls `view.onStatus(type)` on the UI thread. The JPush callbacks read the id from `currentUser`: they pass it to `setAlias` as both an integer and a string, and write it as "jguser" to the "data" preferences with `commit`. The consumers read `MApplication.preloadManager` instead. They check "verification" and its "state", "car_certification", "extra", "currency", and "name", "avatar" and "id". If these two names are separate fields, the screens probably never see the map the presenter stores. If they are the same object under two names, the code still gives no clear sign of that. Either way, a single field removes the question.

I'm choosing one descriptive name, `userInfo`, and using it everywhere. I could keep `currentUser` and point the readers at it. I could also keep `preloadManager`. But `preloadManager` reads like a loader rather than a profile, and using a fresh name forces every access to be revisited. An alias getter would keep two names alive, so I'm not adding one.

The declaration in MApplication has to change too, and any other readers of either old name need a look. Behaviour should not otherwise move. The id must still be integer text, missing keys still print as "null", and the casts stay the same. A test should check that after a presenter success, `refreshUserInfo` shows the stored name. It should also check that "jguser" equals the id, and that `isShowRzxx` gives the same results for verified and unverified maps.